The server list's label provider leaks native SWT resources. Each time a row's icon is requested, a fresh 16×16 status image and a fresh Color are created, and neither is ever disposed. Refreshing or scrolling a tree of servers therefore keeps consuming OS graphics handles and can eventually exhaust them on some platforms. Icons should look exactly as they do now, with the same colors per server type and state, but repeated refreshes should not keep allocating resources. Anything the provider holds should be released when the provider is disposed.

Right now getImage builds a new Image for SMGR and CE servers, filled with an oval whose color comes from r and g with blue 0. For CLUSTER servers it builds one filled with pure green. In both cases it allocates a GC and a Color. The GC is disposed, but the Color passed to setBackground never is. The Image goes back to the viewer, and nothing owns it afterwards. The provider's dispose() is empty, so every getImage call leaks one Image and one Color.

The images are only solid ovals that differ by color, so I will cache them in a map keyed by SWT's RGB, which has value equality, and reuse the image whenever the same color comes up again. Both branches look up the cache first and build and store an image only on a miss. They also dispose the temporary Color once the oval is painted, because the Image keeps the rendered pixels and does not need the Color. I prefer this to disposing images in the viewer or creating them once up front. The label provider's dispose() is the lifecycle hook JFace gives me, and the set of r/g combinations is decided at runtime, so a lazy cache fits.

In dispose() I will dispose every cached image and clear the map, so a reused provider starts clean. The cache grows only with distinct colors, so it stays small as long as r and g take few values, which is probably true but depends on how they are computed. A test should check that two calls with the same state return the identical Image, and that after dispose() the images report isDisposed().